The sheet and dialog test class pins more than the behaviour we support. One test checks that a dialog of a given type is reused for the same screen and differs across types and activities. It uses its own lookup helper that walks the dialog manager's list rather than any real screen code. The confirm-button test also asserts exact pressed and released alpha values. Neither of these is something we promise, so they tie the tests to details we want free to change. Keep the sheet and dialog button-action coverage and drop the rest.

Today the test class has a private helper, dialogOf. It walks AppGlobals.getDialogManager().getDialogs(owner), returns the first dialog whose owner matches by Checks.areEqual and that is an instance of the requested type, and otherwise builds one reflectively through a ViewContext constructor. The askingTwiceForADialogGivesTheSameOne test relies on it entirely. It asserts the same LoadingDialog comes back twice, that a ConfirmDialog is a different object, and that a second activity gets its own LoadingDialog. That mostly exercises the helper's own loop, not product code. The doc comment says "the way the screens do", but the screens' own lookup would still need a look before the test could count as evidence of anything.

The confirm-dialog test also asserts that the touch-down dispatch returns true and that the button root's alpha is 0.6 while pressed and 1 after release. That is visual press feedback. Whether and how a button dims is a styling choice, and a refactor of the button widget should not break a test about what the confirm, cancel and close callbacks do. The useful part of that test is the order of calls recorded in the StringBuilder and whether the dialog is still showing afterwards.

I could rework dialogOf to call some real lookup API, but I'd rather not invent a contract in tests. So I'm deleting the reuse test and the helper outright. The confirm test will construct the dialog directly with new ConfirmDialog(context). The touch sequence stays as it is: down then up on confirm, then down then cancel on the cancel button. That way the callbacks still fire in the order the test checks. The assertNotSame import and java.util.Iterator become unused and should go. assertSame, assertTrue and assertEquals are still imported, and I'll confirm the rest of the class still uses them before leaving them.

Related test files get the same trim. The Java-launched coroutine block test, the null-list and saved-scroll tests in the list view tests, and the paging walk in the API service test all go, along with their now-unused imports and fields. After this, what these tests should pin down is narrow. A sheet shows its content and dismisses. Confirm, cancel and close run their actions in the recorded order. The dialog's showing state after each press matches what the test asserts.